SdkManager now hands out its shared instance and main-thread handler through static getter methods, so tests can reset it between runs. The push client's badge-clearing code still reaches them the old way. It needs to build against the new access and keep clearing the app icon badge exactly as before.

Today the push client reads `SdkManager.instance` to register `ActivityLifecycleListener`. The listener reads `SdkManager.mainHandler` to cancel `clearBadgeTask` when an activity starts, and to re-post it with a 500 ms delay when an activity stops. The new tests call `SdkManager.getInstance().initApplication(app)` and reset a static field named `instance` by reflection. So SdkManager probably now exposes plain static `getInstance()` and `getMainHandler()` methods. If those are Java statics, Kotlin's property syntax does not map to them, and the current references would not resolve. I switch each access to the explicit getter call rather than adding a Kotlin-side alias, so there is one path to the shared state that tests can reset.

The logic itself stays the same. It is the foreground check before clearing, the `pendingClear` compare-and-set that gives one clear per background period, and the cancel-then-post on stop. Every other caller of these SdkManager members across the project still needs the same update. A test should show that a quick stop→start never clears the badge. It should also show that starting an activity after a real background period clears it once.